The activity that opens the local file chooser does not build. It imports a file-select listener from a place where it isn't declared. It calls factory and tag helpers on the chooser fragment under names that don't match. Its fragment transaction uses unclear one-letter calls. Picking "local file" should reliably show the chooser in the container so users can import files, and the code should be readable.

Right now, when `fileSelectorOption` is `FileSource.LocalFile`, the activity asks `FileChooserFragment` for `newFragment()` and `fragmentTag()`. It then hands the result to a helper that calls `t`, `h` and `j` on the `FragmentTransaction`. It also imports `FileSelectListener` as a top-level type, but the listener is the interface nested inside `FileChooserFragment`. I'll point the import at the nested interface. I'll also use the fragment's `newInstance()` and `getClassTag()`, but I still need to confirm those are what its companion exposes. The transaction calls become `replace` into `file_frameLayout_container` with the tag, `addToBackStack(null)`, and `commit()`. Using `replace` rather than `add` keeps a single fragment in the container. The helper's existing null check on the fragment and its back-stack flag stay as they are.

The nested listener's `onFileSelected` now takes `Uri?`, so the activity's override probably has to accept a nullable URI too. Whatever it does with the URI must handle null. That needs a look. A test should launch the activity with the local-file option. It should then check that a `FileChooserFragment` sits in `file_frameLayout_container` under the expected tag, and that a back-stack entry exists only when `addToBackStack` is true.